The promo feature does not build or wire up as a whole. PromoRepository expects promo and print DAO types that PromoDatabase does not hand out, so the repository cannot be built from the database's DAOs. The promo flow should work again end to end: a promo for the playing channel appears, opening it plays the promoted stream, and the daily view cap and dismissal stop it.

Today PromoRepository takes a PromoDao and a PromoPrintDao from app.promo.dao and calls fetchPromos, fetchPromoPrint and savePromoPrint on them. PromoDatabase, though, imports its DAOs from a separate dao package, exposing PromoDao and SecondaryDao. The two sides disagree on types, so nothing can pass the database's DAOs into the repository. I'll make PromoDatabase.promoDao() and secondaryDao() return the app.repository types PodcastListSource and ShowRepository, and have the repository take those same types. Then I'll call fetchEpisodes, fetchShow and saveShow on them. These names are unclear for promo data, but they are what those types expose. I'm aligning both sides on one pair of types instead of adding adapters, which would keep two parallel DAO definitions alive. The fallback stays the same: a promo never shown still gets a fresh PromoPrintEntity built from its id and getCurrentTime().

Next to this, the rule code has to read isActive instead of active. PromoUseCase probably calls canShowPromo and recordPromoPrint as plain functions, so those forms need to exist too. The DI module wiring still needs a look. A Robolectric test should build everything through Koin and seed a promo for channel "sen" that promotes "sen2". It should check that the promo's title reaches promoState and that openPromo emits the SEN 2 stream and clears the state. It should also check that getPromo("sen") returns p1 twice and then null, and that another channel gets nothing.